The search-result scope's injected arrangement streams are typed as SearchAction. The module actually hands out goods-arrangement values through `arrangementSingle()`, so the model observer provider does not line up with the builder, which now imports `GoodsArrangement`. The generated factories and component should use the same arrangement type as the module, so the scope compiles and wires cleanly.

Today `ModelSingleProvider` implements `Factory<Observer<SearchAction>>`. Its `provideModelSingle` returns `module.arrangementSingle()`, wrapped in `Preconditions.checkNotNull`, which throws a NullPointerException on null. The builder now imports `GoodsArrangement` from `com.app.search.page.result.arrangement` as `Arrangement`, so the module's observer probably carries that type. That leaves this factory mismatched. The fix is to retype the import, the class's Factory parameter, the static provider and `get()` to `Observer<GoodsArrangement>`. The body, the null check and its message stay the same. I won't add a cast or an adapter. The factory only forwards the module's value, so the declared type should match it exactly.

The sibling pieces have to move with it. `ModelObservableProvider` switches to `Observable<GoodsArrangement>` and now calls `arrangementObservable()` instead of `countObservable()`. The component's provider fields and its `stateEvents()` and `searchParamStream()` return types change to match. The page-delegate factories switch to `ResultItemViewScrollBean`. Callers of those component methods still need a look. A test should check that `get()` returns the module's observer instance and throws NullPointerException when the module returns null.